PushChannelTest cases interfere with each other through the push popup. The popup object lives across tests and keeps its old view. The window manager taken from an earlier test's app still lists that view, so later tests that show the popup can fail. Each test should start and end with a popup that builds a fresh view.

The popup is reached through SharedSchedulers.scheduler.getValue() and cast to PushMessageView. It seems to be a shared object that outlives any one test. The @Before method testClock installs the Rx scheduler handlers. The @After method resets PushServiceFactory and clears hy's g and h collections. Neither touches the popup's rootView, so a view built in one test is carried into the next. hy probably holds a window manager from an earlier test's app, and that manager still lists the popup's view. Showing the popup again with that stale view is probably what goes wrong. I'd rather not rebuild hy or the window manager.

Setting rootView to null makes the popup build its view anew. I'll do that in both setup and teardown through one static helper, with a comment on why. Doing it in setup also covers tests in other classes that ran earlier and left a view behind. I should check that PushMessageView makes a new view when rootView is null. The existing tests should then pass whatever order they run in.